Every banner setup wraps BannerUtils.dp2px in an (int) cast before passing sizes to setIndicatorWidth, setIndicatorSpace and IndicatorConfig.Margins. The casts clutter each screen and hide what the helper returns. Callers should get an integer pixel value directly, with indicators looking the same as today.

In this dialog the banner sets its indicator width to dp2px(8) for both dimensions and its margins to dp2px(30), each through an explicit (int) cast. The same pattern appears in VideoChatDialog, VipActivity, MatchEndsActivity, NewVipDialog, VipDialog, BannerHelper and PreviewProfileActivity. The casts exist only because of what dp2px returns. The clean fix is to have dp2px hand back the int the banner API expects and drop the casts at every call site. The alternative, a separate int wrapper next to a float version, would leave two helpers doing one job.

The casts and the helper's return type need not change together across all these call sites, since an (int) cast left behind on an int value still compiles. The risk I watch is rounding. A plain (int) cast truncates, so if the helper rounds instead, a size could shift by a pixel on some densities. A test should check that dp2px(8), dp2px(30) and the other values used give the same integers as the old truncated results, or I should state the one-pixel change clearly.